The settings screen reads three device values by names that do not match the fields the device-info class fills from the running app. These values drive the debug tools section, the app version label and the customer-service lookup. I want the screen to show the debug tools only when the app is debuggable, to show the installed version name in the version label, and to pick the customer-service entry for this build's channel, so the screen reflects what is actually installed.

Today `HomeSettingFragment` reads `DeviceInfo.DEBUG`, `DeviceInfo.VERSION_NAME` and `DeviceInfo.CHANNEL`. These decide whether `debugContainer` is made visible, what goes into `tvAppVersion` through `setting_app_version`, and which key is looked up in the channel-to-`ChannelInfo` map parsed from the custom-service JSON. `DeviceInfo` now fills `isDebug`, `productName` and `appChannel` in a static initializer that uses `AppContextHolder.getContext()`. `isDebug` comes from `FLAG_DEBUGGABLE` and `productName` from the package's `versionName`. `appChannel` is set to `DEFAULT_CHANNEL`, which is "default". I could keep the old names and assign them alongside, but that leaves two fields per value that can drift. Pointing the fragment at the fields that are actually populated is simpler. The comments that name the old fields need updating too.

Edge cases come from the initializer. If the context is null when `DeviceInfo` first loads, `appChannel` is still set, but `isDebug` keeps its default, so the debug section stays hidden. `productName` is probably left unset, and the formatted label would then show a null placeholder. If the package lookup fails, `productName` becomes an empty string. The service row is shown only if the map has a "default" key, unless something else sets the channel. This still needs a check against how channels are configured. The binding also has to expose the names the fragment reads, such as `debugContainer`, `tvAppVersion`, `tvWebUrl` and `customServiceContainer`, mapped onto the existing views. A test should confirm three things: the version label equals the installed version name, the debug container is visible only for a debuggable build, and the service row appears only when the map has an entry for the current channel with a non-empty title and opt.